The book-list presenter declares its request and cache streams with an unclear single-letter RxJava type, `l`, imported from `io.reactivex`. This is hard to read and does not match the real library's `Observable` type. The network layer and the sibling presenters are moving to `Observable`, so this presenter's category and rank loading should use it too and stay type-compatible with them.

Right now `BiBookListPresenter` imports `io.reactivex.l` and declares both `apiObservable` and `cache` as `l<BiBookList>`, in category loading and in rank loading. The values come from `BiBookRequests.categoryBooks`/`rankBooks` and from `ApiManager.getInstance().getBiCategorykBooks`/`getBiRankBookList`. `BookService` and `SchedulerProvider` are switching every return type to `Observable<...>`, and `BiCategoryPresenter` and `BiHomepagePresenter` change with them. If this presenter keeps `l`, its locals no longer line up with what the request layer hands back. Java has no type aliases, so I can't bridge the gap locally. The declarations have to name `Observable` directly, and the import changes with them. I'm keeping this to a type rename. The cache-key construction and the rest of each loading method stay untouched.

The other unclear imports, `io.reactivex.f.c`, `io.reactivex.h.a_2` and `io.rx_cache2.d`, stay as they are for now, though they still need a look. I also need to confirm that `BiBookRequests` and the two `ApiManager` methods take and return `Observable<BiBookList>`, since their signatures decide whether this compiles. A test should pin down that the project builds, and that loading a category page and a rank page still emits a `BiBookList` through the cached stream, with the same cache keys as before.